The bell view model's names mislead readers. The "target" slot index is called monitorBellId, and the settings coordinator is exposed as bellRuntimeGateway. Rename them to say what they are, so that code choosing the start, end or main bell slot reads clearly.

CustomSoundUpdater picks which slot to write from viewModel.monitorBellId. Value 1 sets the mini-med start sound fields, 2 sets the end sound fields, and anything else sets the main bell with id -2 plus the custom URI and name. That value is not a bell id. It is parsed from the "target" route argument and defaults to 0, so the name invites confusion with the bellId that SettingsUpdater also carries. I'm renaming it to targetSlot on BellViewModel and following it through every reader: this file, SettingsUpdater's first branch, and the uiState mapping. The behaviour stays identical, including the fallback to the main slot for 0 or any other value.

The same pass renames bellRuntimeGateway to refreshCoordinator, matching its BellRefreshCoordinator type. The coroutines that call applySettingsChange need updating. I'm also cleaning up nearby misleading names: p1 becomes result, soundPath becomes range, and enabled becomes instantChimeOnStart. This is purely a refactor. The existing tests for slot selection (1, 2, default) should still pass unchanged, and the build must compile with no stale references, which will probably need a project-wide search.